The video preload manager is written against a set of short, unreadable names for the preload manager, its builder calls, the listener, the ranking-control interface and the preload status values. Nobody can tell what the code does without reverse-mapping every call, and it will break as soon as those names shift. Please rewrite it against the public Media3 preload API with proper names. The ranking behaviour must stay as it is: nothing preloads while no item is current, and only items two to six places after the current one get a limited preload.

Today `VideoPreloadManager` builds its preload manager lazily through a chain of unclear names: a builder taking the context and `rankingStrategy`, then calls that set a media source factory over `VideoCacheProvider.dataSourceFactory()`, a renderers factory, a track selector, and `VideoCacheProvider.loadControl()`, before registering `preloadListener`. By role, I read these as the Media3 `DefaultPreloadManager.Builder` steps. The rest of the object follows the same pattern: reset, remove, add-with-index, set current playing index and invalidate all go through one- or two-letter methods, and the listener overrides `a` and `b` for completion and error.

The real need is readability and compiling against named API. So I map each call to what it does: `setMediaSourceFactory(DefaultMediaSourceFactory(...))`, `setRenderersFactory(DefaultRenderersFactory(context))`, `setTrackSelectorFactory` with a `DefaultTrackSelector`, `setLoadControl`, `build`, then `addListener`. The manager calls become `reset`, `remove`, `add(mediaItem, index)`, `setCurrentPlayingIndex` and `invalidate`. The listener becomes a `PreloadManagerListener` with `onCompleted` and `onError`. Its bodies (logging the mediaId and uri, and the try block in the error path) stay as they are.

`RankingStrategy` deserves the most care. It currently implements an unclear interface through an untyped `a(rankingData: Any?)`, which casts to `Number` and forwards to `getTargetPreloadStatus`. Anything that is not a number throws `ClassCastException`. I would rather not keep a raw bridge. Implementing `TargetPreloadStatusControl<Int, DefaultPreloadManager.PreloadStatus>` lets `getTargetPreloadStatus(Int)` be the override itself, so the cast and its failure mode go away. The logic stays the same. It reads the volatile `currentIndex` once into a local. If that is -1 it returns the not-preloaded status. If the distance falls in `PRELOAD_START_DISTANCE..PRELOAD_END_DISTANCE` it logs and returns `specifiedRangeLoaded(PRELOAD_DELAY_MS)`. Otherwise it returns not preloaded. The existing comment calls the value a 500 ms preload "delay" and calls the other statuses "default". That wording is misleading once the names are readable, so I rewrite it: items 6 through 10 (with the current index at 4) get their first 500 ms loaded, and the next item and the current item are not preloaded.

Some edge cases should keep working. With the index at -1 after a reset, every item maps to not preloaded, so `reset` after setting -1 still clears everything. Items with an empty id or an empty `fullUrl` are still skipped. Each mediaId is still added only once, using its list index as the ranking data. Because the ranking type is now `Int`, that index passes through without boxing ambiguity.

Two things outside the preload API also change. The context now comes from `AppContext.getContext()` rather than `AppContext.instance.context`. The list items expose `itemInfo` instead of `item` for the id and `videoInfo`. Both depend on other files, so I still need to check that those accessors exist with these names, and that any other callers of the old field are updated. I also want to check that `PRELOAD_DELAY_MS` has the type `specifiedRangeLoaded` expects.

A test should pin down `RankingStrategy` directly. With `currentIndex` at -1, any index returns `PRELOAD_STATUS_NOT_PRELOADED`. With a current index set, distances at both ends of the preload range return `specifiedRangeLoaded(PRELOAD_DELAY_MS)`. Distances just outside the range, zero, and negative distances return not preloaded. Beyond that, a check that the manager builds with the configured factories and that the listener receives `onCompleted` and `onError` would cover the wiring.